When a new event is saved from the editor, for example one another app opens for insertion, its reminder alarm sometimes never gets armed, even when a default reminder such as "15 minutes" is set in reminder settings and exact alarms are allowed. Saving an event, whether inserting, updating or deleting it, should always finish writing the event and scheduling or clearing its alarm. Otherwise users silently miss reminders for events they just created.

Right now insertEvent, persistEvent and deleteEvent each call SaveEventAction(...).run() directly in the caller's coroutine, and that action both writes the event and schedules its reminder. The editor closes as soon as Done is tapped, so its view model is cleared and the scope that launched the save is cancelled. A cancellation that lands between the database write and the alarm call, or partway through the write, leaves the event stored without its alarm. That matches the symptom: the default reminder is applied to the entity, but no alarm is ever set.

I'd rather not move every caller onto an application-wide scope. Callers expect to suspend until the id comes back. I also don't want the repository launching fire-and-forget work that loses the Long? result. Wrapping each run in withContext(NonCancellable) keeps the suspend signature and the return value. The write and the alarm then complete together even if the caller goes away. Inside the lambda the receiver has to be this@TaggedHolder. updateEvents routes to addEvents, and whether that path has the same exposure still needs a look. The test should go through settings, pick MINUTES_15, launch an ACTION_INSERT intent, tap btnDone, and then assert that exactly one alarm is scheduled at begin minus 900,000 ms. It should poll while idling the main looper, because the alarm is set asynchronously.